The call helper injected into the search dialog is still built from settings, config, call log and call service providers. Call handling now has to be driven by the account store, telecom account manager, account context switching and call view. Until the search dialog is rewired the same way as the other screens, calls placed from it follow different behaviour.

In SearchDialogMembersInjector2 the constructor wraps a CallHelperFactory.create call in DoubleCheck.provider once per injector. The eight arguments are context, preferences module, settingsProvider, the data repository factory, the singleton holder, configProvider, callLogProvider and callService. The factory's parameter list is moving to account-oriented dependencies, so this call has to pass the new providers in the same slots. Context, preferences, data repository and the singleton holder keep their positions. settingsProvider becomes accountStoreProvider, configProvider becomes telecomAccountManagerProvider, callLogProvider becomes accountContextSwitch, and callService becomes callViewProvider.

The existing comment says this argument list matches the one the other injectors use. So I am making the identical substitution in every injector that builds a call helper, including the detail, fragment, conference, meeting and settings injectors, and not patching only this one. I am keeping the DoubleCheck wrapping so that the once-per-injector scoping stays the same. I still need to confirm that the component actually exposes all four new fields. A compile of the whole set catches any mismatch, and a test should inject the dialog and check that it receives a call helper built from the account providers.